In Ball, the calls to engine.AddBlastEffectList pass bare numbers (6 for the fire burst when the ball falls in, 7 for the three-point marker) as the effect type. Nobody can tell which effect is meant without looking inside the engine's effect handling. The calls should name the effect they trigger so the code reads clearly and stays in step with the engine.

Ball calls engine.AddBlastEffectList in three places, always with a raw integer as the third argument. It passes 6 in the rim branch when time drops below -2 and the status turns to STATUS_FALL_IN. It passes 7 in both three-point branches: one fires while isUp holds and index is 3 or 12, the other when isUp is false and index is 0. The same clean-up is going on across the project. GameRole's effect calls and GameEngine's InjureEff and setStatus calls are moving to named constants such as GameEngine.EFFECT_HITEFF and GameInterface.STATUS_STOP. So I am naming the effect ids here as GameEngine.EFFECT_FIRE and GameEngine.EFFECT_THREEPOINT.

The risk is getting the mapping wrong. Each constant must equal the literal it replaces, 6 and 7, or the wrong animation plays with no error raised. I still need to check that GameEngine defines these constants with exactly those values and that the types line up with the method's parameter. Behaviour should not change at all. A good check is that a fall-in and both three-point paths still draw the same effect at the same offsets, with the same direction argument and the same teamID argument as before.